This Compose screen file has import housekeeping problems. The `MaterialTheme` import is unused and probably produces a lint or compiler warning, and the `unnamed.*` imports are out of alphabetical order. Clean both up so the file passes import checks with no change in behaviour.

The file imports `androidx.compose.material.MaterialTheme`, but it is probably no longer referenced in the file, so the import is dead. In the `unnamed` package block, `ErrorView` sits ahead of `ComposeCardItem`, which breaks the lexicographic ordering that formatters and lint checks like ktlint expect. Both issues are purely cosmetic, but they probably show up as warnings or formatting failures. Before dropping the import, I still need to search the file for any remaining `MaterialTheme` usage, such as typography or colors, because removing an import that is still in use would break compilation.

The fix is minimal. I delete the unused import and move `ErrorView` so it comes after `ComposeCardItem` and before `PickTimeslot`. I don't want to reformat anything else, so the change stays easy to review. No other code has to change. A successful compile and a clean lint or format run are the real check, since runtime behaviour is untouched.